Several screens show raw resource keys instead of readable English text. The feedback sheet's button reads "rate_reservation", the grade prompt reads "your_review_is_important", and the options read "excellent" and "good". The same happens elsewhere, with "female", "search", "recommended" and "cheap_first". Users should see proper wording such as "Rate the visit", "Your review is important to us", "Excellent", "Good", "Female", "Search" and "Cheapest first", and the tests should expect that wording.

Today the rating flow in TipsPopupViewModelTest finds and clicks nodes by their raw key text: "rate_reservation" on the feedback sheet, "excellent" and "good" for the grades. It also waits until "your_review_is_important" is shown next to the firm name and the master's profession. Those keys are what the app renders, probably because the string resources behind them have no English values and fall back to the key name. The same pattern runs through the feedback, gender, delete-account, search and filter tests. Some labels there, like "Next", "Send" and "Close", already read properly, which suggests only a subset of strings is missing.

Once real values are supplied, every test that looks up a label by its key text stops matching. In this test I switch the lookups to "Rate the visit", "Your review is important to us", "Excellent" and "Good". The surrounding flow stays as it is: the route check for FeedbackBottomSheetRoute, the "Next" and "Send" clicks, and the wait for two stored reviews tied to the reservation. Sibling tests need matching updates, including the composite "Show results (1 result)" and the sort labels. The tests should pin the exact user-facing strings, so that a missing translation fails visibly rather than being matched by its key.